The SDK code has confusing and misspelled names that make it harder to read and maintain. In the ChangWan channel adapter, `thirdSdkInit` calls its Bundle `playLoad`, the SDK callbacks use the meaningless `arg0`, and the pay hook's string parameter is called `productId`. Elsewhere there are typos such as `getIntance`, `getIntFromMateData`, `getExtentionParams` and `canCecel`. I want these names to say what the values really are, consistently across the base class and every channel adapter, with no change in runtime behaviour.

Today `ChangWanSdk` overrides the hooks from `PelrovioMainCenter`, but its parameter names drift from the rest of the code. The init Bundle is `playLoad`, while the base `sdkInit` calls the same kind of value `savedInstanceState`. Each `failed(String arg0)` callback from `CWSdk` only logs the value as the failure message. The pay hook's third argument is `productId`, and I need to check that every caller of `thirdSdkPay` really passes an order identifier before I rename it to `orderId`. `PelrovioMainSimpleSdk` has the same signature and gets the same rename, so the adapters stay in line.

In the ChangWan file these are parameter renames only. Java does not use parameter names for overriding, so the anonymous `LoginCallBack` and the other callback classes still override `failed` correctly. The log text keeps the "login failed:", "updateLevel failed:" and "onlinePay failed:" prefixes, and the calls to `thirdListener` are untouched. The comment about the fourth argument being the price times ten stays as written. I am not changing any logic here, only names.

The method renames in the other files are different, because they break callers. `PelroVioGetDataImpl.getInstance`, `LianYunUtils.getIntFromMetaData`/`getStringFromMetaData` and `getExtensionParams` are public. Every channel adapter and any integrating game code that calls them probably needs updating in the same change, so I will search the whole project for the old spellings. A useful check is that every channel module compiles. Behaviour should also stay the same: a login failure still reaches `thirdLoginFail`, a pay failure still reaches `thirdPayFail`, and the meta-data lookups return the same values as before.